The session helper used for login state, mobile number, ID card and logout is still named `UserSession2`, a confusing leftover name. Every caller across the app modules and tests should use the plain `UserSession` name consistently. The behaviour must not change.

Right now the account-deletion screen, on successful deletion, deletes the `login_type` key, posts `LoginEvent(10001)`, deletes the per-user `USER_PWD` Hawk entry, and then calls `UserSession2.clear()`. Other callers do the same kind of thing through `UserSession2`: `AppManager.logout`, the logout confirm listener, the SMS view models reading `getMobile()`, the social-card code reading `idCard`, `MenuNavigator` checking `isLogin()`, and the test base calling `saveUser`. The helper class gets the plain `UserSession` name, so every reference moves with it. Each site keeps the same calls and only its import and receiver change.

This is a rename, not a wrapper or typealias. Keeping both names around would leave the ambiguity in place. The helper itself and every caller must move together, or modules stop compiling, so I still need to search for any remaining `UserSession2` references, including Java callers like `UserTestBase`. The existing tests around login, logout and deletion should pass unchanged. Any that touch `UserSession2` directly, like `UserTestBase`, only need the same rename.